The search result list for lesson conditions shows wrong rows after some updates. When more results load through paging, the new rows are announced at a position tied to whichever row was bound last, not after the existing rows, so items can show up in the wrong place or animate oddly. When a lesson is booked or cancelled and removed, the next page load works out the wrong number of new items. Tapping the header-area button always refreshes row 1 and not the row that was tapped. An empty first result is never announced either. The list should stay consistent with its data in every one of these cases.

Right now the adapter stores `this.position` in onBindViewHolder, which is simply the last position that was bound. setCustomData then uses it as the anchor for `notifyItemRangeInserted(position + 1, oCount)`. The last bound position depends on scrolling and prefetch, so it is not a reliable place to insert. The new items from a page load are appended, so the honest anchor is the end of the old items: `arraylist.size - oCount`. I'm also updating the comment on `this.position`, because it is still passed to the item view models but should no longer be treated as the insert anchor.

oCount is `lessonList.size - itemCount`, and `itemCount` is only updated inside setCustomData. When booking or cancel success removes an entry with `arraylist.removeAt(idx)`, `itemCount` stays at the old size. The next page load then undercounts the inserted items by one, and the insert anchor is off as well. I'll set `itemCount = arraylist.size` right after each removeAt in both the booking and cancel paths, so the baseline stays correct. The booking path still calls notifyDataSetChanged, and the cancel path still calls notifyItemRemoved(idx). Those stay as they are.

In the click handler, `notifyItemChanged(1)` is hardcoded. I'll notify `holder.adapterPosition` instead, and guard against `RecyclerView.NO_POSITION` in case the holder is detached or its position is pending when the click arrives. For the initial load, the `arraylist.size > 0` condition means an empty first result never notifies, and stale rows from a previous search can stay on screen after setResetLoadStatus(false). I'll always call notifyDataSetChanged while isInitial is true. isInitial still only clears once a non-empty list arrives.

Edge cases: if oCount is zero or negative, for example because a list shrank or got replaced without isUpdate, a range insert makes no sense. That path probably needs a look, but I'm not changing it here. Tests should cover a few cases. Paging from 10 to 15 items should insert at 10 with a count of 5, whatever was last bound. Removing a lesson and then paging should compute oCount from the post-removal size. An empty initial list should trigger a full refresh. A click should notify the holder's own position.